When a user follows a deep link into the app and must sign in first, or must register the device first, they land on the main screen and the linked media is lost. They have to find it again by hand. Also, when a Facebook login needs to be merged with an existing account, the tablet should ask the user to confirm the merge with that account's password. The merge should then succeed or fail visibly.

Today `finalizeLogin` in UsersActivity starts MainActivity with a bare intent after a successful login and finishes. Nothing from the incoming intent is carried across, so an `argument_mode` of 4, which I take to mean the screen was opened from a deep link, is simply dropped. The media the link pointed at is probably still held by `SdkHandler.getInstance(...).getCurrentMedia()`. So when the mode is 4, I'll put that media into the MainActivity intent under "DEEP_LINKING_MEDIA". MainActivity presumably already reads that key for direct deep links, but I should confirm it does. Keying off the activity's own intent, rather than tracking the path inside the activity, means the media survives whether the user signed in directly or went through device registration first. Both routes end in `finalizeLogin`. If the current media is null, the extra is null too, which MainActivity must tolerate.

For the Facebook merge, `mergeUser` currently just defers to the base class. On the tablet I want the user to confirm with the account password. I'll show a new MergeFacebookUserDialogFragment, pass it the `ResultMergeFbUser`, and wire its `Result.ResultListener` to `onFacebookMergeSuccessful` and `onFacebookMergeFailed`. That way the existing completion paths stay in one place. The dialog is shown through `mFragmentManager`.

Tests should pin down two things. First, opening UsersActivity with mode 4 and then signing in or registering ends in MainActivity carrying the media. Second, other modes, such as 3 for Register, carry no media. For the merge, the test should check that the dialog appears and that both outcomes reach their handlers.